The search-essay result screen's refresh callback still calls the list widget, the activity and the toast helper by older names that the rest of the app is moving away from. Other screens, such as browse records and the like ranking, are being aligned on one shared vocabulary, and this callback should follow so the code compiles and reads the same everywhere. Behaviour must not change: indicators stop, results are appended, and failures show the network toast.

Today SearchZuoWenResultRefreshCallback ends both the load-more and the refresh indicator on success and on failure, because either may be active. It calls stopLoadMore and stopRefresh on resultList, then static helpers on SearchZuoWenResultAct (hideLoadingMore, hideRefreshing, appendResults) that take the activity as an argument. On failure it hides the footer and shows CommonUtils.show with the network string. The sibling load callback and the browse-record callbacks are moving to finishLoadMore and updateLastUpdateTime on the list, and to showToastRes, which BrowseRecordCallback already uses. So this file has to move with them, or it will reference names that no longer exist. I'm also making the activity helpers instance methods (clearLoadingMore, clearRefreshing, showResults) to match the load callback, instead of keeping the static pass-the-activity form.

The logic stays the same. Both flags are still checked on their own, in the same order, and results are still appended without clearing, unlike the load callback. Focus is still restored in both paths. I still need to confirm that updateLastUpdateTime really ends the refresh state the way stopRefresh did, and that showResults appends rather than replaces. A test should pin down that after success and after failure neither indicator is left active, that a refresh keeps earlier results, and that a failure hides the footer and shows the toast.